PublishClickListener passes raw numeric resource IDs for the "menu locked" toast string and for the slide transition animations. These literals are opaque and break silently whenever resource IDs are regenerated. The listener should refer to its string and animations by name, as other screens are doing.

Right now, when the user is not allowed to publish, PublishClickListener shows a toast. It builds the text with getResources().getString(2131034414). Otherwise it starts PublishActivity and calls overridePendingTransition(2130968578, 2130968581). These integers only mean something if the generated R class still assigns those exact values. Any change to the resources can shift them. The toast could then show the wrong text or fail to resolve, and the transition could use the wrong animation. Nothing would flag it at build time.

I am switching to R.string.menu_locked, R.anim.activity_right_in and R.anim.activity_start_out. The same literal pair 2130968578/2130968581 is being replaced with these animation names in OtherActivity, GetPeanutActivity and MemberCenterView. The hex form 0x7f040002/0x7f040005 gets the same treatment in DetailPicClickListener and AboutActivity. This needs the import of com.fenvemex.szmetro.R. Behaviour should stay identical, including the Activity cast, which still assumes an Activity context. A useful check is that the locked case shows the expected "menu locked" text, and that opening PublishActivity still slides in from the right.